The video player container has three control bugs. The seek bar and play button start disabled and only become usable after an error layout has been shown and cleared, so a normal playback session cannot seek or tap play. When paused, the center play icon appears exactly when the `showPlayIconOnPause` option says it should not. The fullscreen toggle icon shows the wrong state when the activity is in reverse landscape. All three should follow the user's actual intent and the real orientation.

Right now initView calls setControlsEnabled(false), and the comment says seek and play stay disabled until an error layout is cleared. hideErrorLayout is the only place that calls setControlsEnabled(true). So a player that never hits an error never gets usable controls. The disabled state should apply only while an error layout is up. I'm switching initView to enable the controls from the start and rewording both comments to match. I'll check that each error layout path really calls setControlsEnabled(false) when it shows, because that becomes the only thing stopping seeking during an error. This probably touches code in other files.

On pause the check hides centerPlayIcon when showPlayIconOnPause is true. That is the reverse of what the flag and the Chinese comment ("if we need to show the pause button") say. Negating the flag fixes it. The errorCode != -1 branch still hides the icon while an error is present.

updateFullscreenIcon only matches SCREEN_ORIENTATION_LANDSCAPE. A reverse-landscape request, for example from sensor-driven fullscreen, falls through to the portrait icon. I'll read getRequestedOrientation once and also accept SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Sensor landscape isn't covered here, and whether it needs handling is worth a look.

Tests should cover four things: the controls are enabled right after construction, they are disabled while an error layout shows and re-enabled after hideErrorLayout, the pause icon visibility follows the flag and still stays hidden on error, and reverse landscape shows the landscape fullscreen icon.